When the line graph view isn't placed at the top-left of its parent, it draws in the wrong place: the plot comes out shifted or clipped by the view's own position. Some gaps between consecutive records are also never drawn as a fall and rise through zero, and an error is logged instead. The graph should fill its own bounds and draw every gap it detects.

The onDraw code builds drawingArea from getLeft(), getTop(), getRight() and getBottom(). Those are the view's position in its parent, but the canvas passed to onDraw uses the view's own coordinates. Any nonzero offset therefore moves the plot away from the origin and can push it partly off the canvas. Only the size is right, which is why totalWidthOfCanvas, taken as getRight() minus getLeft(), is still correct. The rectangle should run from 0,0 to getWidth(), getHeight(). I'm leaving the width calculation as is because it gives the same value.

The second problem is the inner gap check. When a gap is found, lastCount is reset to 0, and then the zero segment should be drawn from the previous endTime plus interval to the current startTime. The check subtracts interval from startTime as well, so it demands a gap twice as wide as the draw needs. Any startTime above endTime plus interval that is no more than endTime plus twice interval falls into the error log, even though the segment it would draw has positive length. I will compare startTime directly with endTime plus interval, which matches the segment being drawn. Tests should pin a view laid out at a nonzero offset, a gap just wider than one interval, and a gap of exactly one interval, which still goes to the error branch.